In the news feed swipe test in NewsJobsTest, the request path for a member's followed sources is spelled out three times, each time as "News/GetAllSourceByUser/" + member(home) + "/0/all". The repetition is noisy and the copies could drift apart. The test should build that path once and reuse it, with the same requests and checks, so it reads clearly and stays correct.

This test calls the followed-sources endpoint three times with the same concatenated path. The first call captures the baseline after the swipe. The second confirms that tapping followSection twice sends nothing. The third, after scrolling to position 3 and settling, asserts that the first article's source ID is gone. Each call rebuilds the string from member(home), so a typo in any one copy would quietly query a different path and weaken the assertion. A path that never returned the source would make the final assertFalse pass for the wrong reason.

I will compute the path once into a local named sources, just before the baseline call, and pass it to all three call("GET", ...) invocations. A local variable is enough. A class-level constant doesn't fit because the member ID comes from home at runtime, and a helper method is more than a single test needs. Behaviour is unchanged: the same requests go out and the same assertions run. The test should keep showing that the two followSection taps leave the followed sources as they were, and that the unfollow removes the source after the scroll.